The separator lines drawn on either side of the text in SeparatorTextView are placed wrongly whenever the view is not at the very left of its parent: they shift sideways or land off-screen. They also stay the wrong length when the text changes but the view's bounds do not. The lines should always sit inside the view and track the current text width.

Right now onDraw draws the two divider lines using the view's left and right properties as x-coordinates. Those are the view's position in its parent, but the canvas passed to onDraw is already translated into the view's own local space. So for any view with a nonzero left offset, the lines are pushed right by that offset, and the right one can fall past the edge. In local coordinates the view runs from 0 to width, so the left line should go from 0f to allotedLineWidth and the right one from width - allotedLineWidth to width. I won't draw in parent coordinates, since the canvas is already local.

The second problem is lineWidth. It is read from layout.getLineWidth(0) only in onLayout, and only when changed is true. Setting new text of the same length, or any text change that leaves the bounds alone, keeps the old width. The check that decides whether to draw lines then uses stale data, and so does allotedLineWidth. Reading the width again at the top of onDraw, after super.onDraw, is cheap and always current. I'll keep the onLayout read and just update its comment. A test should place the view at a horizontal offset and check that the lines start at 0 and end at width. It should also change the text without changing the bounds and confirm the line lengths follow the new text width.